The add-favourite-student registration screen has three small problems. When an emoji gets into the description field, especially by pasting, the code removes only the single character before the cursor. The emoji often stays, or the wrong text goes, and a cursor at position zero can make the delete fail. When compressing the picked image fails, the output stream to the temp file can stay open. When the upload response cannot be parsed, or reports a login or status problem, the user gets no message at all. I want the emoji input removed cleanly, the stream always closed, and every failed upload reported.

Today afterTextChanged reads the selection and, if EmojiUtil.containsEmoji finds one in the current text, calls s.delete(selectionStart - 1, selectionEnd). That assumes the offending input is one char just before the cursor. It is wrong in several ways. An emoji is usually a surrogate pair, so removing one char leaves half of it. A paste inserts many chars, so only the last one is dropped. And if selectionStart is 0, the start index is -1. The watcher already gets the exact span of new text in onTextChanged, as start and count. I'll store those in fields and delete from insertStart to insertStart + insertCount. That removes exactly what was just typed or pasted, wherever the cursor is.

I'm keeping the rest of that branch as it is. The setText call re-enters the watcher, and the cursor then goes to the end. The over-length handling also keeps its before-the-cursor logic, and I'll update the comment to say it now applies only to the over-length case. One edge case worries me. If the emoji was already in the text from an earlier change and the current edit is an unrelated one, the new span gets deleted while the emoji stays. The check looks at the whole of currentText, so that deserves a look. In normal use the emoji is rejected the moment it arrives, so the just-inserted span is the right target. A deletion has a count of zero, so nothing extra is removed.

In the image save method, fOut is closed only on the success path. If compress or flush throws, the catch returns null and the stream leaks. I'll add a finally block that closes fOut if it is not null, catching IOException, and set fOut to null after the normal close so it isn't closed twice. I could have used try-with-resources instead, but that depends on the language level the project targets, and the finally block fits the style of this file. I need an import of java.io.IOException.

In the upload callback, JSONException, NotLoginException and JsonNotstatusException are only printed. The user sees the loading popup go away with no result. Each of those catch blocks should show the same "上传失败" toast used for the explicit failure branch. The finally block still dismisses the popup. This code runs in the callback that already shows toasts, so calling Toast there is consistent.

Tests should cover a few cases. Pasting a string that contains an emoji in the middle of existing text should remove the whole pasted string and keep the surrounding text. Typing an emoji as the first character should not throw. A malformed server response should produce the failure toast. For the save method, a failing compress should return null, and the stream should end up closed.